The HR fragments' click handlers have misspelled or vague names, such as btnRequest, onImgCalenderClickedd, onImageFromDateClciked and onImageUploadClciked. They should be renamed to clear, correctly spelled names. The generated view binders must stay in step so that clicks still reach the right method.

In the requisitions binder, the btn_request lookup string names the method 'btnRequest', and the DebouncingOnClickListener calls target.btnRequest(p0), passing the view with no cast. HRRequisitionsFragment declares btnRequest(View) under @OnClick(R.id.btn_request). I'm renaming the fragment method to onRequestClicked, which reads like the other handlers. That means this binder has to change in two places: the description string given to findRequiredView, and the direct call inside doClick. If the call is missed, the build breaks. If only the string is missed, the error text names a method that no longer exists.

The same kind of rename also applies to the leave-requested and new-report binders and their fragments, including castParam's method-name argument and the comments that mention the old names. Everything else here stays as it is, including the field cast, keeping requestView, and tvRegRequisition. A test should confirm that tapping btn_request still reaches onRequestClicked, and a search for the old names should come back empty.